The consent-date getter in AppPreferences should make a stored terms-of-use date that cannot be parsed visible to callers, rather than looking like consent was never recorded. The preference-change stream also needs a clearer public name: preferenceChangedEvent.

AppPreferences keeps a PublishSubject that emits the key of every changed preference. It exposes that subject as valueChanges, a name that says little about what it carries. getTermsOfUseConsentDate reads KEY_TERMS_OF_USE_CONSENT_DATE and returns null when nothing is stored, since null means consent was never recorded. Otherwise it turns the string into a Date. I want a malformed value to reach callers as a ParseException. Quietly mapping it to null would make a corrupt value look like "never consented". So I declare throws ParseException and import it. Making the failure checked forces every Java caller to decide what to do with it, probably logging through Logger and then treating consent as unknown.

Renaming valueChanges to preferenceChangedEvent is a breaking change. Every subscriber still needs a look and an update, and I fix the field comment to match. Tests should pin down three cases: null when the key is absent, a ParseException for a garbage stored string, and the correct Date for a valid one. They should also check that the stream still emits the changed key under its new name.